Several methods in the upload service base class use misleading or throwaway local variable names. In the path conversion helper the Android flag is called "type". In both index-copy blocks, the file object built from the index path is called "parent", while its actual parent directory is called "f". This makes the index-copy logic easy to misread, as if files were copied onto a directory. I want these names to say what they hold and the redundant temporaries dropped. Behaviour must stay exactly the same.

In convertToServerPath the code computes a boolean from whether osType equals "Android" and stores it in a local called "type". It then stores the result of PathConversionHelper.getServerCompatiblePath in a temporary and returns that temporary. The name "type" hides what the flag means, and the temporary adds nothing. I will call the flag isAndroid and return the helper's result directly. I am leaving the redundant ternary around the equals call alone, so that this stays a pure rename with identical logic.

The bigger readability problem is in the two index-path blocks. Each block builds a File from indexPath and names it "parent". It then calls getParentFile on it and names the result "f", creates that directory with mkdirs if it does not exist, and calls FileUtils.copyFile with intermediateFile and "parent". A reader naturally thinks a file is being copied into a directory named parent, but the target is the index file itself. Renaming to indexFile and indexFolder makes clear that the copy target is a file path and that only its folder is created beforehand. The two blocks are near duplicates: the second adds the 100000000L size check and logs slightly differently. I could extract a shared helper, but I am keeping this to renames so that the logging and the exception handling with logger.trace stay exactly as they are.

Nothing else in this file depends on these locals. The same kind of cleanup, dropping a pointless alias parameter copy in MSInitiateSettings, goes alongside. Since behaviour is unchanged, existing tests should still pass. A useful check is that, for a nested index path, the parent folder gets created and the file lands at indexPath itself.